When the seek bar dialog's minimum value is not a multiple of its step, clamped values snap to the wrong grid. For example, with a minimum of 3 and a step of 5, values should land on 3, 8, 13 and so on. They should not land on multiples of 5, and they should never fall below the minimum.

Today clampToStep clips the value into [minValue, maxValue] and then, when step > 1, subtracts clipped % step. That rounds down to a multiple of step counted from zero, not from minValue. Take minValue 3 and step 5: an input of 4 clips to 4 and becomes 0, which is below the minimum. An input of 9 becomes 5 rather than 8. The example in the doc comment uses range 0–100, so the bug stays hidden there. The fix is to take the remainder of (clipped - minValue) instead. Values then snap to minValue plus a multiple of step, and since the remainder is never negative, the result cannot drop below minValue.

One edge case remains. If maxValue - minValue is not a multiple of step, a value at maxValue rounds down to the last grid point, so maxValue itself is unreachable. I still need to check whether callers expect that.

I'll also update the doc comment. A test should cover the 0–100, step 5 cases from the comment. It should check that a nonzero minValue snaps to minValue + k·step, that values below the minimum return minValue, and that step ≤ 1 returns the clipped value unchanged.